In the trip UI tests, the helper that creates a fresh customer account is called account(), which reads like a getter for an existing account and hides that each call signs up a new user. It should be renamed so test code makes it plain that every call produces a brand-new customer.

The tests in TripsTabTest and TripDetailsAndTicketTest call account() to get an email and token and then book trips against that token. Judging by the destructuring into (email, token) and the empty-state test for a "new customer", each call creates a new account rather than returning a shared one. The name hides that side effect, and a reader can easily assume tests share state. I'm going with the rename to newAccount() rather than adding a comment or a second helper, because one clearer name fixes every call site.

The helper is probably defined in a shared test utility that I still need to find and rename. Other suites likely call it too, so I have to update every reference or the build will fail. Behaviour doesn't change, so there's nothing new to test. The existing tests compiling and passing unchanged is enough.